Home's tests cover the fitness tab's behaviour in depth, but nothing checks that a user can actually move between tabs by tapping the bottom tab bar. If the bar stops responding to touches, or switching tabs stops showing the right page and hiding the old one, nothing fails. I want a test that taps the lectures and mine entries in the bar the way a finger would. It should confirm that each page appears and that the page it replaces is hidden. The class description should also say that the tab bar is now covered.

The test class signs in, opens HomeActivity, and works the fitness tab: weights, steps, the picked day, the calorie tip and the add sheet. It also checks the lectures tab's today card. None of that goes through the bottom navigation the way a user does. The tab bar sits under ResourceIds.nav_bar, and the pages are fragments held by the activity's support FragmentManager. From the tags, the pages are "fitness", "lecture" and "setting"; I should check those tag strings against HomeActivity before relying on them.

I want the tap to be real and not a performClick on the child view. performClick would skip hit-testing, so it would not catch an overlay or a zero-sized bar swallowing the touch. So I add a small static helper. It reads the view's location in the window, takes its centre, and dispatches a DOWN then an UP MotionEvent to the decor view, letting the window decide who gets them. This needs MotionEvent and Activity imports. They are probably already in the file, since neither is added here; I'll confirm that compiles. Because the helper uses window coordinates, the bar has to be laid out first, so the test waits until the nav bar's width is above zero before tapping.

The test taps child 1 of the bar and waits until the "lecture" fragment is a HomeKeFragment and is visible. It then asserts that "fitness" is hidden. Next it taps child 2, waits for "setting" to be a visible HomeMineFragment, and asserts that "lecture" is hidden. Checking the type as well as visibility pins the mapping from tab position to page, not just that something showed up. Fragments may be added lazily on the first switch, so I wait rather than assert right away. The waitFor condition tolerates findFragmentByTag returning null at first, because instanceof is false for null. The hidden checks follow the waitFor, so the earlier fragments must already exist by then.

Other changes are small. I need imports for FragmentManager, HomeKeFragment and HomeMineFragment. The class javadoc should mention the tab bar. This rests on the existing signIn, home and waitFor helpers, and production code does not change.